The category callback in the theme font collection screen no longer fits the networking client's callback API. Its base class and overridden method names don't match what the client now exposes, so failures and successes don't reach the screen. It should compile against the current callback contract and still hide or show the result lists correctly.

ThemeCategoryCallback currently extends ApiClient.ApiCallback. It overrides onLoadFailed and onLoadSuccess, and each override calls super first. On failure it hides both suggestionsRecyclerView and resultsRecyclerView. On success it shows resultsRecyclerView, hides the suggestions list, and then works with hostActivity. The sibling screens (font collection, font library, music category) are being moved to ApiClient.ResponseCallback, whose hooks are onError and onSuccess. So this class has to follow or it will break. I'll switch the base class and rename the two overrides. The body of each stays the same.

I'm dropping the super calls because the other callbacks drop theirs too, which suggests ResponseCallback's hooks have no default behaviour worth chaining to. I should still confirm that against ResponseCallback itself. MusicCategoryFragment's onSuccess now takes (result, endPoint), so I'll keep this class's (result, resolvedUrl) order the same. The call site that builds this callback probably needs checking, since other files rename request to sendRequest. A test should fake an error and check that both lists end up gone. It should also fake a success and check that the results list is shown while suggestions stay hidden.